The tile-count estimate for a region is hard to read because of how its values are named. The helper that turns a latitude into a row calls its grid-size argument `z`, even though it is the number of tiles per side and not the zoom level. The loop calls the same value `n2`, which sits beside the bound `n` for north. Rename these so the values say what they hold, without changing any result, so the next person does not misread the math.

Inside the `sumOf` over `minZoom..maxZoom`, the code computes `2.0.pow(z)`, the number of tiles along each axis at that zoom, and stores it as `n2`. It uses that value to clamp the west and east columns, then passes it to `tileY`. In `tileY` the parameter is named `z`, which collides in meaning with the zoom `z` of the enclosing lambda even though it holds 2^z. The helper's doc comment already talks in terms of a grid ("2×2 tiles"), so the names are what is misleading. The math itself is fine. I'll name the value `tiles` in both places, so the lambda's `z` stays the zoom and the grid size reads the same at the call site and in the helper. I'm not renaming the bounds `n`, `s`, `e`, `w`, because they match the compass and are used elsewhere in the function.

This is a pure rename. The floors, the `coerceAtMost`/`coerceAtLeast`/`coerceIn` clamps to `0.0` and `tiles - 1`, and the check against `TILE_LIMIT` all stay the same. `tileY` is private, so no caller outside this object depends on the parameter name. A test should pin the tile count for a known bounding box and zoom range, and check the doc example that latitude 0 at a 2×2 grid gives row 1, so any slip in the rename shows up.